The level tests still refer to the game library through short, unclear names: a type called b_2, fields such as h_2, i_2 and b, a method d(), and a music type under com.badlogic.gdx.b. Nobody can tell from reading a test what it checks, such as the hero's horizontal position or whether a track is playing. The rest of the project, including the test harness, now uses libGDX's readable scene2d, audio and asset names, so these tests must use the same names to compile. They should keep checking exactly what they check today.

Today the level-job tests import com.badlogic.gdx.g.a.b_2 and use it as the actor type. They read the hero's position through h_2, match a switch to the Music line by comparing i_2, and reach a lock's owning button through the field b. The music helper returns a com.badlogic.gdx.b.a_2, gets it through a call named a(...) on a com.badlogic.gdx.a.f, and the music test asks whether a track is playing through d(). The assertions are fine. Only the names are hard to read, and they now disagree with the code around them.

That disagreement is the real cause. The harness this test depends on now declares findAll and find as returning List<Actor> and Actor. Its tap code walks a.parent and adds a.x and a.y. It reads the stage root through root instead of d. LevelButton now extends scene2d's Group, and the LevelSelectScreen fields use Group, Array and ImageButton. A loop written as "for (b_2 lock : game.findAll(...))" no longer matches the harness, so this file has to follow or the suite won't build.

The mapping follows from how the harness treats the same members. In tap, h_2 and i_2 become x and y, j_2 and k_2 become width and height, and b becomes parent. So hero.h_2 becomes hero.x, lock.b and icon.b become parent, and the i_2 comparison becomes y. For the music helper I use com.badlogic.gdx.audio.Music and com.badlogic.gdx.assets.AssetManager, with get("music/" + file, Music.class) in place of a(...), and d() becomes isPlaying(). getVolume() already has a readable name and stays as it is. I keep reading x and y as public fields, as the harness does, and don't switch to getX()/getY(). That keeps this a pure renaming with no change in what is read. Adding accessor calls here alone would also make this file inconsistent with the harness.

I also keep the fully qualified names in the music helper rather than adding imports. The helper was written that way before, and it keeps the edit small. Actor does get an import, replacing the b_2 one, because it appears in several loops. The reflective lookup GameHarness.field(MrTocGame.class, game.game, "assetManager") is keyed by a field name in MrTocGame, not by a library type, so it stays. I should still check that the field is called assetManager in the game class after the wider rename.

A few details must survive the rename. The hero position checks keep their tolerance of 1 around 260, and the threshold checks stay at > 950 and > 310. The switch lookup still compares on.y with game.find("Music").y by exact float equality, so it depends on the switch and its label sharing the same y. That holds only if the layout code still places them on one line, which the rename should not touch. The lock loop still casts the parent to LevelButton and expects getLevelId() > 21. If a lock region is ever drawn outside a LevelButton, that cast would fail, just as it could before.

No new test is needed. The existing jobs already pin the behaviour: the hero stands at about x 260 on the terrain before and after ready, he runs past 950 while collecting two coins, and pause freezes him while resume lets him move. Locks appear only above level 21. The level music plays while the intro stops, and the Music switch drops the volume to 0 and turns the setting off. If those still pass with the readable names, the rename has not changed what they cover.